The RxJava subscribe callbacks in the home fragment, and in similar screens, cast the emitted `result` to the type it already has. These redundant casts trigger unchecked-cast warnings and clutter the code. They should go, with no change to behaviour, so that the callbacks read cleanly.

In NewHomeFragment, two subscribe lambdas take `result` and cast it explicitly. One casts to `Pair<HomeActivity.CheckTemplateResult, List<TemplateCategory>>` and the other to `Optional<List<TemplateCategory>>`. The observables are probably already typed, so the lambda parameter is inferred as exactly that type. If so, the cast does nothing except raise an unchecked-cast warning on a generic type. Dropping the cast and assigning `result` directly keeps the local variables `pair` and `optional` and the surrounding try blocks, the `isDestroyed` check and the `listener.hideLoading()` calls as they are.

Before removing the casts, I need to confirm that the upstream sources really declare these generic types rather than raw `Observable` or `Single`. Otherwise the assignment will not compile. The same cleanup applies elsewhere, for example the `Optional<List<FileVO>>` cast in SavedFragment and the `List<EventItem>`, `Throwable` and `LayoutParams` casts in EventsDialog. Since nothing at runtime changes, a successful compile with fewer warnings is the real check.